When the system restarts the ride's service while no screen of the app is open, tapping the ride notification does not bring the app up. The tap should open the app at its start screen, as it does after a fresh launch. Otherwise a rider whose app was killed mid-ride cannot get back into it from the notification.

The notification's tap opens NotifyActivity, which asks ActivityUtils.b for the run status: 0 is in front, 1 is in the background with screens open, 2 is not running. Right now, unless the app is in front, b returns 1 whenever ActivityManager.get().i() is non-empty. With checkTasks it also returns 1 if any app task has numActivities above 0. By the time NotifyActivity asks, it is itself registered and sits in a task, so the answer is always "background" and never "not running". NotifyActivity therefore probably tries to bring a previous screen forward that does not exist, instead of starting WelcomeActivity. I could stop NotifyActivity from registering with the activity list. But its only reason to be there is this question, and b's documented meaning is about the app's screens. So I'll teach b that NotifyActivity is no screen. Tracked activities will skip NotifyActivity instances. A task whose top activity is NotifyActivity needs more than one activity to count. A NotifyActivity opened over real screens must still report background, and these rules keep that.

A Robolectric test in its own process should pin this down. It points the app at the backend and starts KeepLiveService with no activity. It takes the content intent of the last foreground notification and creates NotifyActivity from it. Then it asserts that the next started activity is WelcomeActivity.